The search, my-list and movie-catalog screens each carry their own copy of the "play a movie" and "play an episode" handlers. All three close the overlay and build the same player route by hand. Any fix to route format or encoding has to be made three times and can drift. Each screen should keep its current player behaviour but take it from one shared place.

Today each screen's `navigateToMoviePlayer` function clears `selectedOverlayMovie` and calls `onNavigateToPlayer` with "player/{id}/{position * 1000}?url=…", URL-encoding the url as UTF-8. Each screen's play-request handler (`searchHandlePlayRequest` and its siblings, JVM-named `handlePlayRequest`) does the same with the raw position plus type=serie, season, episode and an encoded epName. The bodies match character for character across Search, MyList and MovieCatalog. That is the problem: three copies of one route format. I want every screen to delegate to a single implementation instead of extracting a fourth private helper per file. The package probably already has `contentItemClick$lambda$61` and a top-level `handlePlayRequest` that do this. I still need to check that they exist and that they keep the asymmetry: movie positions are multiplied by 1000, episode positions are passed through unchanged.

Once the screens delegate, `java.net.URLEncoder` is no longer used in these files and its import goes. The Kotlin call to `handlePlayRequest` should resolve to the shared top-level function, not the local one, because the local ones only carry that name through `@JvmName`. It is worth confirming that no overload ambiguity appears. A test should pin down the exact route strings for a movie and for an episode: encoding of a url and an epName containing spaces and ampersands, the ×1000 on the movie path only, and the overlay being set to null before navigation.